In RecordReEditActivity, search results are filtered for articles by comparing getSearchType() against the bare number 2. The meaning is hidden, and the check can drift from the other screens that do the same filtering. The check should read by name, as the related screens are being changed to do, and the behaviour must stay the same.

Right now RecordReEditActivity walks the SearchInfo list and collects the ArticleInfo of each non-null entry whose getSearchType() equals 2. Nothing at that spot says that 2 means "article". NewArticleToEditActivity has the same filter. Other screens compare against bare numbers too, for topic-to types, product and oral statuses, and play status, and those are being moved to named constants. So here I import SearchConstants from com.valvinia.bean.constant and compare against SearchConstants.SearchType.SEARCH_TYPE_ARTICLE. I still need to confirm that this constant holds 2 and that it is an int or otherwise compares with == the same way.

I keep the shape of the check as it is. The null guard stays, the equality stays, and the loop still adds info.getArticleInfo(). I don't pull the filter into a shared helper, because the other call sites are getting the same one-for-one swap and a helper would widen the change. A test should check that with a mixed list, only the search-type-2 entries become articleInfos, in order, and null entries are skipped.